The video preview holder in the burn-after-reading message preview cannot be used as it stands. Its view fields are annotated for binding without saying which layout views they belong to. Several calls and listener overrides use unclear one-letter names that do not match the animation, event-bus and logging APIs, so the class does not build. The holder should bind its texture video view, cover image, progress view and "next" tip from the layout. The cover should fade out and be hidden once playback shows. Starting a preview should still announce itself on the event bus. The sibling picture and invite preview holders need the same repair.

Right now every `@BindView` in `VideoViewHolder` is bare, so ButterKnife has no id to bind `videoView`, `videoCover`, `videoprogress` or `pic_next_tip` to. The class also calls `ViewCompat.animate(view).b()`, `.a(0.0F)`, `EventBus.getDefault().c(...)` and `Logger.a(...)`. It also implements the animator listener through methods named `a`, `b` and `c`. None of these match what `ViewPropertyAnimatorCompat`, `ViewPropertyAnimatorListener` or EventBus expose. The `@Override` markers on `a`, `b` and `c` cannot satisfy the interface. The comment in `onStopped` even refers to `b()` as the thing that hides the cover, which shows the intent: `b` was meant to be the end-of-animation callback.

The fix is to give each binding its layout id: `R.id.video_view`, `R.id.video_cover`, `R.id.video_progress` and `R.id.pic_next_tip`. That means importing `com.cyrifen.blublu.R`. Each unclear call then gets the real API name. `a(0.0F)` is clearly the alpha target of the fade, and `b()` on the animator is the cancel used by `cancelAnimation`. The `c(...)` on the bus is the post of the `MediaMessagePreviewEvent`. On the listener, `a`, `b` and `c` map to `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. The body that sets the view `GONE` belongs in `onAnimationEnd`, which matches the existing comment "hides the animated view". The log call is a preview URL trace, so I'm moving it to `Logger.d`, which is probably the debug level. I'm keeping the event arguments exactly as they are and only changing the method that sends them.

I could wire the views by hand with `findViewById` instead of filling in the ids. But the holder already relies on ButterKnife, and the picture and invite holders follow the same pattern, so supplying ids keeps all three consistent. The picture holder gets its own ids: `pic_image_view`, `pic_image_view_blur`, `pic_image_progress` and `pic_next_tip`. The invite holder uses `invite_*` ids. Both get the same `post` and listener renames. The invite holder also needs its Glide placeholder call named properly and its avatar transformation import corrected. I still need to check that every referenced id actually exists in the corresponding layouts. `pic_next_tip` in the video layout especially deserves a look.

Ordering in `onStopped` matters. `cancelAnimation(videoCover)` runs first, and only then are alpha and visibility restored. So even if cancelling the fade also ends up delivering `onAnimationEnd` and hiding the cover, the cover comes back afterwards. The comment there should name `onAnimationEnd` instead of `b()`. The listener is attached with `setListener(this)` and applies to whatever view is animated, so hiding the argument `view` rather than `videoCover` directly keeps it general.

A test should inflate the holder and check that all four bound fields are non-null. It should check that finishing the fade leaves the cover `GONE`. It should check that `onStopped` leaves the cover at alpha 1 and `VISIBLE` while the video view sits at alpha 0. Finally, it should check that activation posts one `MediaMessagePreviewEvent` carrying the thumb and video paths.